When a Bluetooth device finishes bonding or gets unpaired, the repository's paired-device set does not follow, and callers cannot ask which device is connected right now. Paired devices should track bond changes, and the active connected device should be readable.

Today BluetoothRepository keeps pairedDevices and connectedDevices as state values. Nothing in it reacts to a single device's bond change, so an added or removed pairing stays invisible until the whole set is rebuilt some other way. There is also no direct way to get the connected device. I want per-address updates: one entry point for a device that just bonded, and one that rereads the bond state, keeping the device only if bondState is BOND_BONDED. Rebuilding the entire set from the adapter would also work, but updating by address is cheaper and keeps the other entries as they are. In both cases I drop any existing entry with the same address before adding, so a fresh BluetoothDevice object never shows up as a duplicate.

Looking up the device goes through BluetoothAdapter.getDefaultAdapter(), which can be null. getRemoteDevice throws IllegalArgumentException for a malformed address. Both cases return null, and the update is skipped. The active device is simply the first of connectedDevices, or null when that set is empty. Callers, probably a bond-state broadcast receiver, still need to be wired up. Tests should pin down that no duplicates appear on re-add, that a non-bonded refresh removes the entry, and that a bad address leaves the set unchanged.